The playtime and uptime replies are hard-wired text. Server owners want to set how these replies look, for example adding colours or their own wording, through the plugin's config instead of editing code. The "player not found" error can stay as it is. The tests need to keep checking the replies' content without depending on exactly what comes before the text.

Today the console harness in `type` records everything sent to the console with a "[console] " prefix. The tests check the playtime and uptime replies by matching that prefix together with the text, such as "[console] Al has played for 1h 0m 0s". Once these replies are built from a configurable format, something can sit between the prefix and the words, most likely a colour code or whatever the owner puts first. Then those exact matches break even though the message is right. So in `consoleGetsUptime`, `playtimeOfOfflinePlayerOrUnknownName` and the AFK-tracking test, I match only the meaningful part: "The console has been up for... ", "Al has played for 1h 0m 0s", "Al has played for 45m 0s" and "Bo has played for 1h 0m 0s". The "[console] [PlayTime] That player was not found." check keeps its full form because that message does not change. The tests should still pin the computed durations, which are what really matter. The config comment in `Main` also needs updating, since the config is now about more than reading and reloading.

While in `type`, I also drop the autoflush flag on the captured `PrintStream`. I believe each print call already pushes its bytes into the `ByteArrayOutputStream`, and flushing that buffer does nothing. Still, I should confirm that `type` reads `printed` only after the server output is finished.